The notice button setup in the game screen wraps the asset path in a redundant extra pair of parentheses. It works, but reads oddly next to the identical history-update button lines. The code should be tidied to match, as part of a wider cleanup of needless casts and calls.

In the screen constructor, `noticeButton` is built from `Gdx.files.internal(("notice.png"))`. The inner parentheses around the string literal do nothing. The expression is the same string either way, so the texture, the drawable and the button all come out identical. The line three above loads "historyUpdate.png" for `historyUpdateButton` without the extra pair, so the two look inconsistent for no reason. I'm stripping the redundant parentheses so the call matches its neighbour.

Nothing else in this file needs to change. The size and position calls for `noticeButton`, and adding actors to `stage`, stay as they are. The same cleanup pass also touches other spots: a cast to Button before `setOnClickListener`, float casts in a popup font-scale calculation, a cast of `getContext()` to Activity, and discarded `getGroup` calls. Those are separate edits, and their semantics probably deserve their own check. For this line, no behaviour changes. A quick smoke run showing the notice icon still loads and appears is enough.